The forceLogin branch of the Facebook login plugin assigns a LoginRunner to a local variable that is used only once, just to pass it to runOnUiThread. This adds noise for no benefit. The branch should be simpler to read, with no change in behaviour.

Right now the forceLogin branch builds a LoginRunner around pua and stores it in lr. The next use of lr is the runOnUiThread call, and nothing reads it after that. The variable has no name worth keeping. It also separates the construction from the call, with the comment that explains the scheduling in between. Passing new LoginRunner(pua) straight into pua.runOnUiThread keeps the comment next to the call it describes. The runner is still built before it is scheduled, and the OK result still means only that it was queued. I am leaving the comment's wording as it is.

The install receiver has the same pattern: an AarkiInstallReceiver held in a local only to call onReceive. I am inlining it the same way so both places read alike. There is no logic change, so there is nothing new for a test to pin down. Existing tests of forceLogin should still see an OK result once the runner is scheduled.